The mod id "createmobfarming" is typed out as a string literal in many places: game test holders, the lang builder, ponder and Jade plugins, and registries. A typo or a future rename could quietly split content across namespaces. Every one of these should refer to the mod's single declared id.

Today EntityObserverGameTests is annotated @GameTestHolder("createmobfarming"), and the same literal appears in MobGateGameTests, CritterportGameTests, CMFLang's Lang.builder call, CMFPonderPlugin.getModId, the @WailaPlugin annotation, and every DeferredRegister in the registry classes. The main mod class, CreateMobFarming, probably already declares MODID, so I will point all of these at CreateMobFarming.MODID. Annotation arguments have to be compile-time constants, so MODID must be a static final String holding a literal. If it were computed at runtime, the @GameTestHolder and @WailaPlugin uses would not compile. I still need to confirm that declaration.

This class already lives in the gametest package and imports content classes, so importing CreateMobFarming adds no new kind of dependency. Behaviour stays the same because the value is identical. The game tests keep the createmobfarming namespace and, with PrefixGameTestTemplate(false), still resolve templates such as gametest/empty_9. No new test is needed. It is enough that the existing game tests still register and pass.